The analytics screen's pending invoices breakdown shows rows 2–4 even when fewer pending entries exist. Empty or stale rows appear next to real data. Only as many rows as there are pending entries should be visible, so the breakdown matches the actual data.

In the analytics result handler, the pending-invoices section sets the total amount text and then, inside `fragment.binding.apply`, loads the chart colors and fills rows only when `pending_list.size > 0`. The rows `layoutPending2`, `layoutPending3` and `layoutPending4` never have their visibility set to match the list. With one, two or three entries, the unused rows probably stay visible with placeholder or leftover content.

I'll set each row's visibility before the fill logic: row 2 is visible when the size is greater than 1, row 3 when greater than 2, row 4 when greater than 3, otherwise GONE. Setting these up front, rather than inside the existing size branch, also covers the empty-list case. GONE also removes the spacing. Tests should cover list sizes 0 through 4, and a shrinking reload such as 4 to 1, to confirm the extra rows hide again.